Throughout the app's screens and fragments, toast messages pass their display duration as a bare literal 0 rather than as the Toast duration constant. The login fragment alone has this in its form validation, in both login tasks, in the MAC-address lookup paths and in onResume. Lint flags these calls, and a reader has to remember that 0 means the short duration. I want every such toast to use the named short-duration constant, so intent is explicit and the warnings go away. The wording of each message and when it appears must not change.

Every toast in LoginFragment is built with Toast.makeText(context, message, 0). The same pattern shows up in validation failures ("手机号或密码不能为空", "手机号位数有误", the password length check), in "服务器繁忙" when a task is already running, in the onPostExecute branches of LoginTask and LookTask, in the numbered "登录失败，错误代码" messages from the MAC lookup and busybox paths, and in onResume when the wxlogin setting is present. The literal 0 matches Toast.LENGTH_SHORT, so users see the right duration today. The problem is readability and tooling. Android lint expects the duration argument to be one of the annotated constants and flags a raw int. One file even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", to explain the magic number.

The fix is to replace each 0 with Toast.LENGTH_SHORT, nothing more. Since the value is the same, timing does not change. I could pull the toasts into a shared helper, which the repetition in these files tempts me toward, but that would touch call structure across many classes and mix a refactor into a purely mechanical cleanup. I also considered switching some messages to LENGTH_LONG, for example the error-code ones that users may need to read or report. That would be a behaviour change nobody has asked for, so every call keeps the short duration.

This is not limited to LoginFragment. DiscountMerchandiseDetailActivity, GuessLikeActivity, GiftTypeActivity, ExchangeListActivity, ExchangeHotSearchActivity, CouponManageActivity, ProductManageActivity, FillInviteCodeActivity and ProductDetailActivity have the same literal. Other files probably do too, so I'll search the project for makeText calls whose last argument is 0. In GiftTypeActivity the explanatory comment goes away along with the literal it described.

A few call shapes need care so the replacement doesn't miss them. Some calls wrap the argument onto a following line, as in the "账户异常，请重新登录" toast and ProductDetailActivity's "网速不给力呀" toast, where ".show()" starts the next line. Some pass a string resource such as R.string.http_fail rather than a literal. Some pass a server-provided message like json.optString("msg"), or concatenate values, as in the error code 7 toast that appends the result and macId. In all of these only the duration argument changes. Message text, the context (context, getApplicationContext() or an activity's this) and the surrounding control flow stay as they are, including the resets of l_t, lt, et and pdt.

I'm not fixing other oddities here. For example, the MAC lookup paths show toasts from inside try/catch blocks whose threading I haven't checked. Those belong in a separate change if they need one.

There's little runtime behaviour to test because the value is identical. What I want pinned down is that lint reports no raw duration integers passed to Toast.makeText and the build still compiles. A quick manual pass through login validation, for instance entering a ten-digit phone number to get "手机号位数有误", should show the toast for the same short period as before.